When `TaggedDispatcher` disposes its listeners, it casts every client held by the `ClientManager` to `BaseClient` before disconnecting it. Clients that are only `Api.Client` implementations break that cast. Disposal should disconnect every registered client, whatever its concrete class, before scopes are reset.

Right now `disposeListeners` walks `holder.clients.values` and casts each entry to `BaseClient` before calling `disconnect()`. That forces every registered client to be one concrete class, even though the map probably holds `Api.Client` instances in general. If any client is a different `Api.Client` implementation, the cast fails partway through the loop. The later clients are then never disconnected, and `holder.apiClient.scopes` is never reset to the empty set. The comment after the loop says scopes are cleared only after every client has been told to disconnect, so an early failure breaks exactly that promise.

`disconnect()` is part of the `Api.Client` interface, which the file already imports. I'll cast to that interface instead of widening `BaseClient` or filtering out clients of other types, since filtering would leave some clients connected. Once that cast is in place, the `BaseClient` import has no other use here and can go. I still need to check whether other files rely on `BaseClient` for this same disconnect path. A test should register a mix of client types, call `disposeListeners`, and check that each client gets `disconnect()` and that the scopes end up empty.